DimenUtils conversions are called under several names across the codebase: dpToPx, dp, dip2px, designWidth for dp-to-pixel, and displayWidth/getScreenWidth/screenWidth for screen width. This makes the helpers hard to find and maintain. Call sites should use one consistent set of names.

In LotteryViewController the float view's layout params take their bottom margin from DimenUtils.dpToPx(10f) and their width from DimenUtils.dpToPx(44f). Other call sites convert the same way but use DimenUtils.dp, dip2px or designWidth, and read screen width through displayWidth or getScreenWidth. The cause is drift, with several aliases for the same conversion. I am standardising on dp2px, and on screenWidth for width, because screenWidth is already used in several places.

Here only the function name changes. The arguments and the .toInt() truncation stay exactly as they are, so the 10 dp margin and 44 dp width should produce the same pixel values as before, provided dp2px matches dpToPx's rounding. I still need to check that. The null containerProvider path is untouched. Every other caller of the old names has to move too, and the Int overload used by GaldeToSeatView needs to exist. A test should pin that dp2px(10f) and dp2px(44f) equal the old results at a fixed density.